The edition-switch screen builds its user-info request and retry policy through unclear short type and method names, so nobody can tell what they are. It should use the networking library's own readable request and retry-policy types, with behaviour unchanged, so the code is maintainable.

Right now `switchEdition` stores the chosen edition with `AppPrefs.setAppType`. It picks an app type of 2 in offline mode and 1 otherwise, and asks `ApiRequests.modifyUserInfo` for a request with an `EditionChoiceCallback`. The request is typed as `p`, and a retry object `f(15000, 3, 0f)` is attached through a method called `a`. Then it is queued with `RequestHelper.addRequestWithTag`. The names `p`, `f` and `a` are unclear and say nothing. Going by the arguments and how the request is used, they are Volley's `Request`, `DefaultRetryPolicy` and `setRetryPolicy`. I'll switch to those names directly rather than add a local wrapper or alias. The same swap is being made in `SystemSettingActivity`, `SetUserNameActivity` and `PhotoViewActivity`, so all the call sites read the same way.

The key edge case is keeping behaviour identical. The timeout stays 15000, the retry count stays 3 here (`SetUserNameActivity` uses 0), and the backoff stays 0f. I'll keep the raw `Request` type, matching the other call sites, and not invent a generic parameter. I still need to check that `ApiRequests.modifyUserInfo` returns something assignable to `Request` and that `RequestHelper.addRequestWithTag` accepts it. Those probably change alongside this. A test should confirm that switching edition still sends one tagged request with the same retry settings and the right app type for online and offline mode.